The main web activity and several other screens are full of noise that the IDE and lint keep flagging. Every `findViewById` result is cast explicitly to the type it is already assigned to. The multipart request bodies spell out `okhttp3.MediaType` in full on every line. Together these bury the real logic in `setControl` and in the token, push-receipt, admin-check and latest-image calls, and the warnings hide ones that matter. I want the code tidied so it reads cleanly, with no change in behaviour: same views bound, same request parts sent.

Today `setControl` in `MainWeb` binds its views through `findViewById` and casts every result explicitly. That covers the progress bar, `SwipeRefreshLayout`, `MyWebView`, the several `LinearLayout` containers, the dimming layer, the popup `ViewGroup`, the `FloatingActionsMenu`, the bottom-menu `ImageView`s and the `BottomNavigationView`. Each cast names the same type as the field or local it is stored in. The networking methods have a similar habit. They build every `RequestBody` with `RequestBody.create(okhttp3.MediaType.parse("multipart/form-data"), ...)`, writing out the fully qualified name even though `RequestBody` itself is used by its simple name.

The casts are redundant because `findViewById` is generic on the platform and AppCompat versions this project probably targets. The return type is inferred from the assignment target, so `(ProgressBar)`, `(MyWebView)` and the rest add nothing. The IDE reports them as redundant. The long `MediaType` form is just inconsistent with the rest of the file and makes those lines wrap for no reason.

I will drop the casts and keep the declared types exactly as they are. Inference only works because every one of these calls sits directly on the right-hand side of an assignment to a typed variable or field. I could instead declare locals as `View` and cast at use, or introduce a small helper for binding. Either would add structure where the language already does the job, so I'll keep it to plain assignments. The one thing to watch is any call used as a method argument or chained directly, like `findViewById(...).setOnClickListener`. Those return a `View` either way and need no cast. I won't add casts anywhere new.

For `MediaType`, I'll use the simple name. That only compiles if `okhttp3.MediaType` is imported and no other `MediaType` is imported into this file. I still need to check the import block and add the import if it is missing. The media type string stays "multipart/form-data" everywhere. The values sent also stay the same: the app number, device UUID, model string, token, the refresh flag "1" and the message sequence number. So the server sees identical parts.

The same cast cleanup applies across the project, not just here. `SetupListAdapter`, `DialogHelper`, `NoticeReceiveList`, `MessageAlert` and `NoticeMain` carry the identical pattern. `NoticeMain` also calls `super.findViewById`, which can become a plain `findViewById` since the activity does not override it. I'll sweep those files in the same pass so the warning disappears consistently, rather than leaving half the codebase in the old style. Any unused import left behind, such as a type now only referenced through inference, should still compile, but I'll glance at the imports in each touched file.

There is no logic to unit-test. What matters is that the project still compiles and that each screen still binds its views without a `ClassCastException` at runtime. Inference cannot catch a layout where an id maps to a different widget type, and neither could the old cast at compile time. A quick check should open the main web screen with the bottom menu and FAB both shown and hidden, plus the notice list, the message alert and the setup list. The token registration and admin-device check should still get normal responses from the server.